When a timed training session runs out on its own, or ends because the beat stops, the screen still shows the automation as started. The user must press the toggle once just to clear it before a new session can begin. The screen should show it as stopped as soon as the count-down ends.

Today the automation-started flag in `toolBarState` (the fourth argument of `MainViewState`) is probably changed only by the user's own actions. When the count-down reaches zero, `TrainingCountDownTimer` calls `manager.stopBeat()` and `manager.stopCountDown()`. That clears the manager's `countDownFlow`, but nothing in `MainViewModel` listens to it, so the flag stays true. Having the timer call into the view model would tie the service layer to the UI. The manager already exposes `countDownFlow`, so the view model can collect it in `viewModelScope` next to the other init collectors.

I react only to `false` and rebuild the state with the other fields copied and the started flag set to false. I leave `true` alone, because starting probably still goes through the toggle action. A `StateFlow` emits its initial `false` at once, which only confirms the stopped state at startup. A stop by the user's press also arrives as `false`, which agrees with what the toggle already set.

The test should check three things. A 2 s session stops the beat. Afterwards both `countDownFlow` and `keyboardState.isAutomationStarted` read false; I still need to confirm that `keyboardState` follows `toolBarState`. Finally, a single `StartAutomationAction` then starts a new session.